The all-calls summary of agent visits (visits per visitor per day) does not work for users restricted to assigned areas. Those users should only see counts for visits to resellers in their areas, so that area-limited staff get correct per-day call totals.

Right now getAllCallsSQLQuery reads from agent_visits alone and opens with "where true", so every later " and ..." clause can simply be appended. The reseller's location lives on the users row, not on the visit. An area restriction built from m_assignedAreas can't be expressed against agent_visits by itself. The area condition later in the method probably refers to users columns, and that still needs a look. So when m_assignedAreas is set, I join users as u on u.user_id = agent_visits.reseller_id. That join condition then opens the WHERE clause in place of "where true", so the existing appended "and" clauses keep chaining without further change.

When there are no assigned areas, the query stays exactly as before and no join is added. I have to check that visit_by, submit_ts and id stay unambiguous once users is in the FROM list, and qualify them if users shares any of those names. A test should store visits for a KA reseller and a TN reseller, restrict to KA, and expect only the KA visit counted. It should also confirm the unrestricted count still includes both.